The recommendation row keeps its own private helpers for item content types and card rendering, duplicating what the other asset rails already do. It should render its cards through the same shared item path as those rails, so all of them look and behave alike.

Today `RecommendationRowContent` reads its state through `readRecommendationData()!!.result!!`. It then hands `lazyRow.items` a `RecommendationContentType` and a `RecommendationItemContent`, which duplicate the asset-card logic that `AssetListItemContent` already holds. `AssetListItemContent` is becoming a plain class with an `operator fun invoke(scope, index)` and no longer implements the composable `LazyItemScope.(Int) -> Unit` type. Because of that, I cannot pass an instance straight in as `itemContent`. Instead I wrap it in a lambda that builds it with `result`, `sharedViewModel` and `navController` and calls it with `(this, it)`. For the content type I switch to the shared `LiveTvDetailItemContentTypeProvider` with `LiveTvDetailNoItemKey`. I still need to check that it yields the same types as the old provider. I read `recommendationData.value` directly, and the `Function1` import can go.

Behaviour should otherwise stay as it is. A null state or null `result` still throws, an empty list adds nothing, and with `key = null` items stay keyed by position. I need to check whether the old recommendation helpers have other callers before deleting them. A test should pin down that the row emits `result.size` cards and that a tap routes through `CommonActions.assetClick` with the right asset.